The tests that pretend WeChat or QQ is installed do it in two different ways. UserFormTest calls the shadow package manager directly, and SignInTest has its own private helper. One shared way to mark a package as installed would keep the tests consistent and simpler to change.

Today UserFormTest's wechatIsBoundAndUnbound and qqIsBoundAndUnbound each reach through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addPackage with the package name spelled out. SignInTest instead has a private install(String) that builds a PackageInfo and calls installPackage. The two do the same job by different routes. I will move a single static install(String pkg) into the AppTest base class, built on addPackage, and call it from both test classes. I will delete SignInTest's private copy and its now-unused PackageInfo import.

I am choosing addPackage over the PackageInfo/installPackage route because it is the simpler call and UserFormTest already depends on it. I still need to check that SignInTest's tests behave the same with addPackage. The production code probably only asks whether the package exists, but that needs a look. No test needs to change what it asserts. Both suites passing unchanged is the check.